The paged fetchers and the live API interface declare their reactive stream type as the single-letter `io.reactivex.l`. That is hard to read and does not match the RxJava name developers know. Signatures should use the real `io.reactivex.Observable` type so the code is clear and consistent.

Right now KickUserFetcher imports `io.reactivex.l` and declares `createPageFlowable()` as returning `l<KickUserResponse>`. The body calls `getKickedUsers(liveStreamId)` on the live API and maps the result through `ResponseMapper`. The name `l` is opaque, and it is unclear why it is used. The same alias shows up in LiveApi, the other fetchers and the anonymous presenters in the search fragments, so fixing one file alone would leave the overriders and the API returns mismatched. I am renaming the type to `Observable` in the import and in the return type here, and doing the same in every related file in this one pass.

The behaviour should not change. The body stays the same and still sends no cursor. What needs checking is that `PagedListPresenter.createPageFlowable` declares `Observable` too, and that `getKickedUsers` in LiveApi returns `Observable<ApiResponse<KickUserResponse>>`. If either one lags behind, the override will not compile. A successful build of all overriders is the main check, plus perhaps a test that the fetcher emits the mapped response.